The airport transfer special order confirm screen decides most of its behaviour by comparing the order's transfer type against the bare numbers 1 and 2. It does this when an address comes back from search, when the start, end and time edit buttons are tapped, and when the start and end titles and flight caption are filled in. A reader has to guess what 1 and 2 mean. If the type values ever change, these checks will silently drift apart. The screen should express these checks in terms of the named pick-up and delivery transfer types the project already defines, with no change to what the user sees or does.

Right now the activity reads `mPresenter.getAirportOrderConfirmIntent().getTransferType()` in several places and compares it to literal 1. In the address-result handling, 1 routes to `updateForPickUpToAddress` and anything else to `updateForUseCarAddress`. On the start edit button, 1 opens the flight number input and anything else opens `AirportTransferAddressSearchActivity` with mode 2. On the end edit button, 1 opens the address search with mode 1 and anything else opens `AirportSelectListActivity`. On the time edit, 1 again goes to the flight input. When the page binds the order, type 1 sets the titles to "出发地" and "送达地" and shows the flight number with the time. Type 2 sets "上车点" and "机场". Any other value leaves both texts as they were.

The only thing wrong is readability and coupling. The meaning of 1 lives in comments ("transfer type 1 edits the drop off address…") instead of in the code. The same literal is repeated five times. I want each comparison to use `BusinessConstants.AIRPORT_TRANSFER_TYPE.PICK_UP` for 1 and `BusinessConstants.AIRPORT_TRANSFER_TYPE.DELIVERY` for 2. No other file needs touching for this, so those constants have to be ones the project already has. Before relying on them, I still need to confirm they are the values 1 and 2 and that their type compares cleanly with what `getTransferType()` returns. I also need to check whether `BusinessConstants` is already imported in this activity or needs an import. If either value differed, this would stop being a pure rename and would flip every branch on the screen.

I could instead add private constants inside the activity, or switch to a `switch` over the type. A local constant would just duplicate a definition the app already shares, and the two could drift apart. A `switch` would reshape the control flow for no gain. The `if`/`else` structure, including the fall-through `else` that catches every non-1 value in the edit handlers, stays exactly as it is. Only the right-hand side of each comparison changes.

The edge cases are the values that are neither constant. In the edit handlers they keep landing in the `else` branch, the same as type 2. In the binding code they keep hitting neither branch, so the titles and flight caption stay untouched. That matches the current behaviour. The existing comments still talk about "type 1" and "type 2"; they remain correct as descriptions. I'll leave them, since the named constants now make the meaning visible next to them.

A test should pin down that behaviour is unchanged. An order with transfer type 1 should show "出发地"/"送达地" and the flight detail. Tapping start or time should open the flight number input, and tapping end should open the address search with mode 1. An order with type 2 should show "上车点"/"机场". Start should open the address search with mode 2, and end should open the airport list. An unexpected type value should follow the same non-pick-up paths and leave the titles alone.